The parameter and loop-variable names in this crypto helper are hard to follow. The `decrypt`, `encrypt`, `extractIv` and `extractKey` methods take arguments called `s0`, `s1` and `s2`, so a reader has to check the Javadoc to learn which one is the key, which is the data and which is the IV. The loops in the key derivation use `i2`, `i3` and `i4` for no clear reason. I want descriptive names throughout, with Javadoc that uses the same names. Behaviour and method signatures must stay exactly the same, so callers are unaffected.

Today `decrypt(s0, s1, s2)` and `encrypt(s0, s1, s2)` set up AES/CTR/NoPadding from the "BC" provider. Both hex-decode `s0` as the key and `s2` as the IV. `decrypt` treats `s1` as hex ciphertext and returns a UTF-8 string. `encrypt` treats `s1` as plain UTF-8 text and returns hex. `extractIv(s0)` returns chars 64 to 96 when the string is at least 96 long. `extractKey(s0)` returns chars 0 to 64 when it is at least 64 long. Both return null otherwise. Above them, the key derivation runs a series of 32-iteration loops: shift, XOR, hash, shift, XOR, hash. The first loop counts with `i` and the later ones with `i2`, `i3` and `i4`.

The only problem is readability. The positional names say nothing about roles, and the roles differ between the two methods that share them. In `decrypt` the middle argument is hex ciphertext. In `encrypt` it is raw plaintext that gets UTF-8 encoded. With both called `s1`, it is easy to pass hex where text is expected. Even the Javadoc has to spell out "s0 is the key, s1 the ciphertext and s2 the IV" to make the methods usable.

I will rename in place. In `decrypt` the parameters become `keyHex`, `cipherHex` and `ivHex`. In `encrypt` they become `keyHex`, `plainText` and `ivHex`. The middle name there deliberately drops the hex suffix, because that argument really is plain text. For `extractIv` and `extractKey` the parameter becomes `keyAndIv`, since both slice the same combined string. I am keeping the parameter order, including the key–data–IV ordering, even though it is a little unusual. Reordering or adding a parameter type would force every caller to change, and the goal is a change with no effect on callers. Java parameter names are not part of the call contract, so callers compile and run as before. Code that reads parameter names through reflection would be the exception, and I probably want to search for that.

For the loops, every `for` declares its own counter, and its scope ends with the loop. I can therefore reuse `i` in each sequential loop, matching the first one, without any clash. The loop bodies stay as they are apart from the index name: the `<< 1`, the sign-extending `>> 1`, the XORs with `keyPart2` and `keyPart3`, and the 32 bounds. The existing comment on the sign-extending shift stays where it is, and it still applies.

Other edits follow from the renames. The Javadoc on `decrypt` must name `keyHex`, `cipherHex` and `ivHex` in place of s0, s1 and s2. The Javadoc on `encrypt` must say decryption gives back `plainText`. The comments on `extractIv`, the "BC" provider note and the CTR length note stay as they are. The null checks and length thresholds of 96 and 64 in the extract methods stay byte-for-byte identical.

Tests should fix behaviour so the rename is clearly a no-op. A round trip should check that `decrypt(key, encrypt(key, text, iv), iv)` returns the original text, including non-ASCII characters. The ciphertext hex should be twice as long as the UTF-8 input, since CTR adds no padding. For the extract methods, I want null input, strings of length 63, 64, 95 and 96, and checks that the returned slices are the expected ranges. For the key derivation, a fixed input vector should be recorded and compared against the output from before the rename. That would catch any slip in the loop indices, such as XORing against the wrong array.